Resource lookups in the sign-in screen and across the app go through a wrapper class, AppResources, with nested groups like Layout, StringRes, Id, Drawable2, Color2 and Mipmap, instead of the standard Android R class. The wrapper is not even imported from one place: this fragment uses one package and other classes use another. That is confusing, hard to maintain and fragile when resources are renamed or added. I want every resource reference to use the project's generated R class directly, with the same layouts, strings, ids and behaviour as today.

In onCreateView the sign-in fragment builds a title-less Dialog. It inflates activity_inappweb and sets the action bar title to app_name. If restor2 is empty or equals "2", it sets shown to 1 and shows the detail_security_dialog layout. The disclaimer HTML is built from discalimer_products_1, then the ok_agree label, then parts 2 through 11. Part 12 goes in a centered bold heading. The fragment then looks up text_detail_dialog, button_disclaimer and button_cancel_disclaimer in the dialog. Every one of these references goes through AppResources, imported from com.ralvimex.res.

The trouble is the indirection itself. Other classes such as SignUpView and StockProfileActivity import AppResources from com.ralvimex.resources, while MainActivity and this fragment use com.ralvimex.res. So there is no single source of truth. Each new string, layout or id has to be mirrored into the wrapper by hand, or the code won't compile. The generated R class already gives these same identifiers with no extra maintenance, so the fix is to point every reference at com.ralvimex.R.

I'm rewriting references rather than merging the two wrapper packages into one. Merging would keep the hand-maintained mirror and its drift problem. The mapping is mechanical but has to be exact: Layout becomes layout, StringRes becomes string, Id becomes id, Drawable2 becomes drawable, Color2 becomes color, and Mipmap becomes mipmap. Kind matters. In MainActivity, the iconsOn array's last entry, validate_icon_on, is a mipmap, not a drawable, so it must go to R.mipmap and not be flattened into R.drawable. Resource names keep their current spelling, including discalimer_products_* and sing_up_view, because they have to match the actual resource files. The action bar calls a, b and d have unclear names, and I leave them as they are; only their arguments change.

This touches more than this fragment. MainActivity's icon arrays and setContentView, SignUpView, StockProfileActivity and probably further classes all move to R in the same pass. Otherwise some files would still depend on the wrapper packages. Once nothing references AppResources in either package, it can probably be deleted. That still needs a project-wide search to confirm, and it has to wait until the last reference is gone.

Compiling is most of the check: any name that doesn't exist in R fails immediately. Beyond that, a test should open the sign-in fragment with restor2 empty and check three things. The dialog appears. The text view holds the disclaimer with the part-12 heading first and the ok_agree label embedded after part 1. The agree and cancel buttons are found and clickable. The case where restor2 is "2" should behave the same way. The drawer should still show the right on and off icon for each position, including the validate icon's mipmap.